In tour planning, choosing an option in the "start route" dialog does not actually start following the planned route. The first option should follow the planned route and then ask how the user wants to be led; the second should do the same while also recording the way. Renaming a tour should end any running navigation. When planning points change or a tour is saved or updated, the screen should react to that event, not just do a generic refresh.

Right now `startRoute` only shows `StartRouteOptionsDialogFragment`, and nothing in the fragment acts on the choice. So I am implementing the dialog's two callbacks, `onFirstOptionSelected` and `onSecondOptionSelected`, and the fragment probably has to implement the dialog's listener interface for that. Both callbacks go through `followPlannedRoute` with a flag for recording, false for the first option and true for the second. Only when that call returns true do they go on to `showNavigationDialog`. That way a route that cannot be followed, for example an empty or invalid plan, does not leave the user looking at a navigation dialog. Routing both through one helper keeps the setup in one place, which is better than copying it into each callback.

In the rename dialog's `submitText` I am adding `stopNavigation()` after `refreshMapLayout()`, so a renamed tour does not keep steering by the old state. `displayText2` currently calls `refreshUi()`, and so do `showNewTourKey` and `showUpdatedTourKey`. I am handing these off to `onPlanningPointsChanged()` and to `onPlanningTourSaved(tourKey)`, so the tour key is actually used and callers can react to saves. Those handlers still need checking to confirm they refresh the UI as before. Tests should cover four things: each option passes the right recording flag, no navigation dialog appears when following fails, navigation stops after a rename, and the saved key reaches the handler.